ResetPasswordPresenter no longer compiles: the statement that builds the submit stream, pairing each submit action with the email text changes, has an extra closing parenthesis. The class needs to compile again so the reset-password screen's submit flow builds and runs as intended.

The statement that assigns submitWithEmail wraps view.submitActions() with io.reactivex.i.of, then calls S with view.emailTextChanges() and a new ToggleCombiner(13). It ends with one closing parenthesis too many. The parentheses for of(...), S(...) and the ToggleCombiner constructor are already balanced, so the trailing extra one is a syntax error and the whole class fails to build. The comment above the statement states the intent: every submit action is paired with emailTextChanges through ToggleCombiner(13) before the request chain starts.

The fix is to remove that single extra parenthesis and leave the call chain and its arguments as they are. Restructuring the chain or changing the combiner would go beyond fixing a typo. Nothing else in this file needs to change for it. A quick compile would confirm the fix. If there is a presenter test, it should check that a submit with the current email text still reaches the onSubmit SwitchingCallback path.